The snippet data classes, starting with TextSnippetType5Data, bind their fields to JSON keys through an annotation called kt5. That name tells a reader nothing about what it does or where it comes from. We want these models annotated with the standard Gson field-naming annotation. The JSON keys and alternates must stay exactly as they are, so anyone reading or extending a snippet model can see at once how its fields map to the payload, and parsing keeps working with no change in behaviour.

Right now each constructor property in TextSnippetType5Data except spacingConfiguration carries two annotations: kt5 with a JSON key such as "title", "top_separator", "subtitle1" through "subtitle3", "bg_color", "left_image", "bg_gradient" or "click_action", and qy1. The kt5 annotation takes a value and, in other models, an alternate array, for example the "id" / "identifier" pair on V3ImageTextSnippetDataType35. That shape matches Gson's SerializedName one for one, so I read kt5 as playing that role under an unclear name. Moving to com.google.gson.annotations.SerializedName makes the mapping readable, and it should not change what Gson reads. I still need to confirm that kt5 really is an alias that Gson recognises and not a separate annotation with its own processor.

I am doing a straight annotation swap and not touching anything else. The key strings stay byte-for-byte identical, qy1 stays next to each one since its purpose is unclear and out of scope, and spacingConfiguration stays without a key as it is today. Annotation order differs between files: ImageTextSnippetDataType19 puts qy1 first on some fields. I keep each file's existing order so the change stays mechanical. Where alternates exist, they move over as the same named arguments.

This touches many snippet model files, not just this one. Each needs the Gson import added and the now-unused kt5 import dropped. Comments that mention kt5, such as the one on ImageTextSnippetDataType19 about properties without a key, need rewording as well. A test should deserialize a sample payload for TextSnippetType5Data and check that every keyed field, including bg_gradient and click_action, is filled in. A matching test for the type 35 model should check that a payload using "identifier" still sets id.